Our dialog code uses several separate AlertDialogBuilder and params classes from different packages (material, dialog, dialogs, alert). Dialogs should all go through one shared builder and one shared params type, so that title, message and icon behave the same everywhere and there is one place to maintain.

The sleep timer dialog builds its confirmation with material.AlertDialogBuilder and sets the plural "minutes" message by casting builder.params to material.DialogParams. Other dialogs (list preference, color settings and more) do the same job, color settings with the same material pair and list preference with dialog.DialogBuilder and alert.DialogParams. The h.AlertParams type already applies message onto an AlertDialog.Builder, and now also icon, and it inherits title from g_2. So I am moving every caller onto L1.AlertDialogBuilder with h.AlertParams. I am not keeping the material pair, because a second copy would drift again. In this file that means swapping the two imports and the cast. The title resource, the message text, the positive DialogButtonListener(5, this) and the negative button with a null listener all stay as they are.

One edge case: the cast only works if L1.AlertDialogBuilder's params is really an h.AlertParams at runtime. That still needs checking. A test should open the sleep timer dialog and check that the title, the pluralized message with its count, and both buttons appear.